The hashing helpers that the UI state classes call have names that say nothing about what they fold in. Two different helpers share the name `hashWith`, and list folding goes by `combineHash` in one place and `hashInto` in another. Callers should read clearly by the kind of value being hashed, and every hash result must stay exactly as it is.

`ConsumableScreenUiState.hashCode` folds its fields with a multiplier of 31 in declaration order. It passes `color` to `SharedHelpers.hashWith` and `isLoading` to `DbModelUtils.hashWith`, so one name covers two helpers that fold different value types. Elsewhere the same list-folding job appears as `DbModelUtils.combineHash` in `GalviVelScreenUiState` and `hashInto` in `ConsumptionSuccess`. I want each helper named for what it combines: a string hash for `color`, a boolean for `isLoading`, and a list for the collections. One overloaded name is the obvious alternative, but it is what causes the confusion now, because the reader cannot tell which fold runs without checking argument types.

This is only a rename, so the arithmetic must not change. The accumulator, the 31 multiplier, the argument order, the 0 contribution of a null `iconId` or icon, and `isSaved` being added last without a further multiply all stay the same. The helper definitions and every other caller need the same rename, and I should probably search for any leftovers. A test should check that equal states give equal hashes and that hash values for fixed inputs are the same before and after the rename.